On the budget screen, if a user with both a month and a week budget taps the month tab and then the week tab before the month's spending has loaded, the week's spending list shows duplicated or stale entries. Switching periods quickly should always leave the chosen period listing its spending exactly once.

In MainViewModel, the success path of the budget fetch currently reads expenditureList.value and appends the reply's expenditureList to it on the background coroutine. Only after that does it hop to mainThread to set haveBudget, budget and expenditureList. There is no check that the reply still belongs to the period now selected. So a slow month reply that lands after the user has moved to week gets appended to the week's list. The append also mutates the held list off the main thread, even though clearData probably changes it on the main thread. I will move the read-and-append inside the mainThread block and return early when timeType no longer equals budgetType.value. Discarding late replies seems simpler than cancelling the in-flight request, and it also covers a reply that arrives after cancellation.

For the test, I extend the existing budget test. It adds a week budget of 100, taps ll_budget_month and then ll_budget_week before anything settles, calls AppDriver.settle, and asserts that rv_expenditure holds exactly one row. The expected count assumes the 午餐 25.50 bill seen earlier in the test also falls within the current week, which I still need to confirm.